BaseFragmentDialog extends `_DialogFragment` rather than the standard AndroidX `DialogFragment`. It should build on the public AndroidX class, so the project's dialogs sit on the supported library type and behave like ordinary AndroidX dialog fragments.

BaseFragmentDialog is an abstract base generic over a ViewDataBinding and takes a layoutId. Right now it extends `_DialogFragment`, imported from `androidx.fragment.app`. That is not the public AndroidX dialog class, and it is unclear what it adds or why it is used. Any dialog built on this base inherits whatever that class does instead of the documented DialogFragment contract. I will switch the import and the superclass to `androidx.fragment.app.DialogFragment`. That is the smallest step, and it keeps the rest of the class as it is, including the lateinit mActivity with its protected setter.

What still needs checking is every override and super call in this class and its subclasses. Anything that exists only on `_DialogFragment` will stop compiling. Other files that reference `_DialogFragment` probably need the same swap, and if nothing is left using that class, it may be removable. A test should show that a subclass still inflates its layout through data binding and shows and dismisses normally with the standard superclass.